When the owner of a memory section (and similar model elements) is set to an unresolved proxy, undo does not work correctly. The logged old value is always null, so undo drops the real previous owner. Undo should restore the owner the element had before.

In the proxy branch of the owner setter, the code first clears the owner through setResourceConsumptionObjectFileSectionOwner1704950729(null) when needed. It then calls logPropertySet with null as the old value and the proxy as the new one. After that, the proxy goes straight into the owner field. Because the logged old value is hard-coded to null, undoing the proxy assignment restores nothing, even when _mdfElementOwner still held a parent through this relation. I want to log the actual current owner, but only when the element is currently parented under RESOURCE_CONSUMPTION_OBJECT_FILE_SECTION_OWNER_RELATION_INFO. If the element sits under a different parent role, the old value for this property is genuinely null.

The same pattern repeats across many generated impl classes, each with its own relation-info constant. They all need the same fix with their own constant. A test should set a loaded owner, assign a proxy, undo, and check that the original owner comes back. It should also check that undo gives null when the element had a parent under another role.